The notification posted after a screen recording is saved is built through opaque single-letter members on a notification builder and manager: field writes for the icon, content intent, priority and vibration, and calls like f, e, a and b. Nobody can tell what each line does without looking up the library internals, and the code breaks easily if those internals move. The notification should be built through the library's public, named API, so the code reads plainly and stays maintainable. The notification itself must look and behave exactly as it does now.

Right now RecordingNotifier's accept method builds the saved-recording notification through a builder type named c.i.c.i_2. It sets the small icon by writing builder.p.icon directly. It sets title and text through f and e, and assigns the content PendingIntent to a field also named f. It adds three actions through a, sets priority by writing builder.h = 1, and sets vibration by writing builder.p.vibrate. It builds with b() and posts through new c.i.c.n_2(context).b(103, notification). Going by how the arguments are used, these line up with NotificationCompat.Builder's setters and NotificationManagerCompat.notify, but nothing in the names says so. The same pattern shows up in the screenshot handler, the capture service listener and the capture notification factory, and they are being moved to the named API together.

The fix is to use androidx.core.app.NotificationCompat.Builder and its public setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, addAction three times, setPriority(1), setVibrate(new long[0]), and build(). I post through NotificationManagerCompat.from(context).notify(103, notification). I could keep the existing types and only add comments, but that leaves the code tied to internal field layout. Writing fields like p.icon skips whatever the setter does. For the small icon and priority that is probably harmless, but the setters are the supported path. The screenshot handler shows why it matters: there the hand-written large-icon scaling for pre-27 devices goes away because setLargeIcon handles it.

Behaviour has to stay the same. The notification id stays 103 and the channel stays "mediaNotificationChannelId". All the PendingIntent arguments stay as they are. The play intent uses request code 0 with FLAG_UPDATE_CURRENT. The edit intent comes from the Optional chain with the DefaultIntentSupplier fallback, and the share intent comes from UriShare.of(uri). The delete broadcast keeps FLAG_ONE_SHOT. Actions must be added in the same order (edit, share, delete) so their buttons stay in the same order. The empty vibrate array keeps the same meaning. setPriority(1) matches the old raw value, which is PRIORITY_HIGH. I pass the literal so the value is plainly the same.

Nothing else in this method needs to change. I use fully qualified names instead of imports, matching the capture service listener's builder call site being changed. Whether the old c.i.c classes are still referenced anywhere else needs a check before anyone removes them.

A test should post the notification with a known Uri and inspect what the notification manager holds for id 103. It should check the channel id, small icon, title (the app name), text (the display name), and priority. It should check that there are exactly three actions with the edit, share and delete labels in that order. It should also check that the content intent targets MediaSliderActivity with the Uri as data and playVideo set to true. The delete action should resolve to a broadcast for DeleteUriNotificationActionReceiver carrying the Uri.